Two search-screen glitches need fixing. The KG loading spinner can stay visible after a page request that brings back no rows. Starting a new search leaves the previous query's rows on screen until the new replies arrive, even though the lists behind them are already empty. The screen should reflect what is actually loading and held.

In the KG paging callback, mBinding.pbKgLoading is set to GONE only inside the branch that adds rows and advances pageNo. That branch runs only when the reply is non-empty and isHideSong accepts the query. Any other reply leaves the spinner showing indefinitely. The fix is to hide it first thing in the runOnUiThread body, so every reply hides it whatever it contains. I prefer that to adding a second hide call in each path. pageNo++ and notifyDataSetChanged stay where they are.

When a new search starts, the VK, YouTube and KW lists (and probably KG) are cleared, but mAdapter and mKWAdapter are never told. The RecyclerViews keep drawing stale rows until the new replies land, and if the new query finds nothing they may never refresh. Notifying both adapters right after the clears fixes that. The VK adapter is built fresh on reply, so it needs nothing. Tests should pin two things. After a "zzz" search, both rvKg and rvKw have zero child views. After a trailing page that adds nothing, pbKgLoading ends up GONE.